The members injectors for CoreService and several fragments (settings help, wheel access, connection, trip list) refer to the event bus and the injector interface by unclear names, `com.squareup.a.b_2` and `dagger.a_2`. Those names probably do not match the published Otto and Dagger APIs the project builds against. The injectors should use Otto's `Bus` and Dagger's `MembersInjector` directly, so they compile against the real libraries and the bus keeps reaching CoreService and the fragments through injection. Field, constructor and `create()` parameter order must stay as it is.

CoreService_MembersInjector declares that it implements `a_2<CoreService>`. It holds a `Provider<b_2>` for the bus, and its static `create()` returns `a_2<CoreService>`. The class comment and the wiring make clear that `a_2` plays the role of Dagger's members-injector interface and `b_2` the role of the Otto bus. Neither name is clear, and neither is likely to resolve against the Otto and Dagger artifacts. The same pattern appears in the injectors for SettingsHelpFragment, SettingsWheelAccessFragment, ConnectionFragment and TripListFragment, so this has to be fixed across all of them at once, not in one file.

The narrowest fix is to import `com.squareup.otto.Bus` and `dagger.MembersInjector` and change every occurrence of the type: the `implements` clause, the `mBusProvider` field, the constructor parameter and the `create()` signature. I could add local aliases or wrapper types named `a_2` and `b_2` instead, but that would keep the confusion alive and still not match the real interfaces. I won't reorder anything. The comment on `create()` warns that swapping two providers of the same type compiles and injects the wrong object. ConnectionFragment_MembersInjector already lists the bus third, not first, so its order stays as it is. Other injectors or modules that still use the old names will need a look too.

The first check is that these classes compile against the real libraries. Beyond that, a test should build the component, or call `create()` with known providers, and confirm that `injectMembers` assigns the same `Bus` instance to CoreService and to each fragment. That catches any accidental change in provider order.